The redemption screens use vague local names such as `t`, `ptr` and `v1`, so readers have to work out what each one holds. Give them names that say what they mean, so the login-check and list-building code reads at a glance, with no change in behaviour.

In RedemptionFragment, the result of UpdateHelper.requestWithLoginCheck is kept in a boolean called `t`. When it is false, the user is sent to FundTradeLoginActivity and the activity finishes. The comment above the call explains what false means, but `t` says nothing. I will call it `sessionValid`, so the `if (!sessionValid)` branch explains itself. In extractNames the iterator is called `ptr`, which wrongly suggests a pointer. `iterator` is plainer. I am keeping the raw Iterator/while loop rather than switching to a for-each or generics, so the change stays a pure rename.

RedemptionSecondFragment has the same `t` pattern around its POST login check. It also builds the progress dialog with names like `v1` and `progressNull`, and the TextView is not null at all. I will rename these the same way so the two fragments stay consistent. These are all method-local names, so no other code depends on them. Behaviour should not change, so the existing flows are what to confirm: a failed login check still redirects, and the fund name list keeps the same contents in the same order.